The notifications screen breaks when a notification has no creation date, because sorting by date fails on the missing value. Such notifications should still be listed, after all the dated ones, and the dated ones should keep their newest-first order.

Right now the sort comparator in NotificationsFragment calls n2.getCreated().compareTo(n1.getCreated()). It assumes every NotificationHolder has a creation date. A notification stored without a "created" field probably ends up with a null getCreated(). When the null holder is n2 the call throws, and when it is n1 compareTo is handed null, so the list never renders. I could drop undated notifications instead, but they are real messages and users should still see them. The simplest fix is to treat a missing date as new Date(0), the epoch. That keeps the one reversed comparison, so dated items stay newest first and undated ones sort last. Two undated items compare equal. Collections.sort is stable, so they keep their incoming order.

The list-screen test should seed a notification without "created" next to the existing ones. It should assert that the undated one comes after "Bienvenida" and "Recordatorio", and that the screen no longer crashes.